The collage test host builds its own fake H.264 encoder. It registers the codec in Robolectric's codec list, clears the platform's cached codec lists and restarts the application. The picker test support already sets up the same encoder, so the two copies can drift apart. A change to the fake encoder, or to how the cache is reset, then has to be made twice, and the two groups of tests could end up seeing different devices. The collage tests should use the one shared description of "a device with an AVC encoder", and what they test should not change.

Right now the collage host grants the collage permissions. It then builds a MediaFormat for AVC at 1920 by 1080 and a CodecProfileLevel at AVCProfileHigh and AVCLevel51. From those it registers an encoder named "test.avc.encoder" with surface color format through ShadowMediaCodecList.addCodec. The platform caches whatever codec list it read at application start, which was empty at that point. So the host nulls sRegularCodecInfos and sAllCodecInfos on MediaCodecList by reflection and calls onCreate again on the application, cast to GOMMixApplication. The picker test support file does the same setup inline as part of its own preparation, after registering the MediaStore provider. That is the duplication.

I considered two options. One is to make the collage code call the whole picker setup. That drags in the MediaStore rows and the "media" provider, which collage doesn't need. The cleaner option is to split just the encoder part into its own public static method on PickerTestSupport, taking the Application. The picker setup keeps calling it at the same point. The collage host calls only that method. PickerTestSupport is package-private today and lives in a different package, com.cyrono.gommix.externalstorage, so the class itself has to become public too. CollageHost then drops its imports of MediaCodecInfo, MediaCodecList, MediaCodecInfoBuilder, ShadowMediaCodecList, ReflectionHelpers and GOMMixApplication. It still needs MediaFormat for its other uses and imports PickerTestSupport instead.

The ordering matters. The extracted method has to keep the cache reset and the onCreate restart inside it, since callers depend on the application seeing the encoder "as it starts". In the collage host the permission grant still happens before the method runs, so the restarted application still sees the permissions. I should check that the shared version registers the codec with the same fields the collage copy used: name, encoder flag, profile level and color format. Collage tests that look up an encoder by capability could otherwise behave differently. The method's call to onCreate probably still needs the cast to the application class, now inside the shared helper.

No new test is needed. The existing collage tests are the check. They should still find an AVC encoder after setup and export as before. The picker tests should pass unchanged, which confirms the extraction kept their setup order intact.